The screens read typography names from WType that it does not offer today: headline, titleLarge, titleSmall, subtitle, amount, amountUnit, bodySmall, chip, labelLarge/Medium/Small, small, footnote, and a display family. Because the names are missing, those screens cannot use the shared type scale. Each name should point at one of the styles WType already has, so the look stays consistent.

WType currently builds a fixed set of styles in its constructor. The main fontFamily drives most of them, latinFamily drives latinBody and latinMeta, and mono is its own copy. The screens ask for a different vocabulary. I don't want new sizes or weights here, because a second scale would drift from the existing one. So each new name becomes a final field assigned, once the existing fields are set, to the closest existing style. footnote and small both go to meta. headline goes to title, titleLarge to h2, and titleSmall to section. subtitle becomes body, amount becomes balance, and amountUnit becomes h1. bodySmall maps to label. chip and labelMedium both map to labelStrong. labelLarge maps to button and labelSmall to metaStrong. displayFamily is the same fontFamily. The assignments have to run after the fields they reference, or they would pick up nulls, so I'll put them at the end of the constructor.

The colors get the same treatment, aliases onto existing values, and so do the shape tokens apart from chipShape, which is a new RoundedShape. A test should check that each alias is the same instance as its source style, for example headline is title and footnote is meta. It should also check that displayFamily equals the fontFamily that was passed in. Some pairings, such as amountUnit to h1, are judgment calls that probably need a visual check on the screens that use them.